The search result handler checks for a successful activity result by comparing the result code against a bare -1. The check should read as "the result is OK" against the platform constant, so the intent is obvious and nobody has to remember that -1 means OK.

Right now onActivityResult in OtherProductSearchResultHandler returns early unless activityResult.resultCode equals -1. The comment beside it explains that -1 is RESULT_OK. The behaviour is correct, but the magic number hides the meaning and leaves a comment doing the code's job. I'll compare against Activity.RESULT_OK instead, which has the same value, and import android.app.Activity. The comment stays but no longer needs to spell out the number. I'm not introducing a local constant, since the platform already provides one and reusing it is clearer.

Nothing else in this handler changes: cancelled results still return early, and missing criteria still fall back to a default. Any other callbacks in the project that compare result codes against raw numbers probably need a similar look. A test should pin down two cases. A RESULT_OK result proceeds to read the data. A RESULT_CANCELED result leaves the search untouched.